The customer-service screen's code carries leftover noise that makes it harder to read. The two JavaScript bridge methods that hand the skin config to the page go through a throwaway local before returning. The page-loading code calls `SmHandler.getInstance()` twice without using the result before reading a static field. This is part of a wider tidy-up of how the SDK screens reach `SmHandler`. The wanted outcome is code that reads cleanly with the same behaviour.

Right now `getNativeTheme` and `getSkinConfig` both serialize `SmHandler.getInstance().getSkinConfig()` with `GsonUtils`, escape it with `JSONObject.quote`, store that in `result` and return it. The local adds nothing, so each should return the quoted string directly. The catch branch that logs and returns "{}" stays the same. Further down, one before logging and one before loading `SmHandler.mInitEntity.getServiceH5Url()`, there are two bare `SmHandler.getInstance()` calls. They look like the habit of reaching statics through the instance. `mInitEntity` is read as a static, so those calls look pointless. The sibling pay screens are dropping the same `getInstance()` hop.

The one risk is that `getInstance()` may lazily build the singleton and that something relies on that side effect. I probably need to look at `SmHandler` to be sure. By this point the bridge has not yet called `getInstance()`, since the page invokes it only after loading, but the handler is presumably set up at SDK init, so I don't expect a difference. A check should confirm that the customer page still loads the service H5 URL and that both bridge methods still return the quoted skin JSON, or "{}" on error.